When copying the bundled database fails partway, the copy method only prints the error and leaves a truncated database file behind. The app may then open that broken file as if it were valid. A failed copy should leave no file and should report the failure to the caller.

Today `copyDatabase` creates the parent directories and opens a `FileOutputStream` on `target` inside the try. It then reads `source` in 1024-byte chunks. Any exception lands in a catch that prints the stack trace and returns normally. The output stream is declared inside the try, so the catch cannot reach it to close it. Whatever bytes were written stay on disk, and the caller cannot tell that anything went wrong. Returning a boolean would be one option, but rethrowing gives callers the actual cause. I move the stream declaration above the try. In the catch I close `source` and, if the output stream was opened, close it and delete `target`, then rethrow. The method now declares `throws IOException`. If the failure happens before the stream opens, there is nothing to delete.

Every caller of `copyDatabase` now has to handle `IOException`, so those call sites still need a look. A test should feed a stream that returns data for a while and then throws. It should assert that an `IOException` comes out and that the database path, probably "WeightPrinter.db", does not exist afterwards.